The register screen still relies on the app's own FileUtils helper for the SD-card check when a gallery image is picked. The app is moving onto the shared caldenex foundation library. This screen should use that library's file utilities so there are not two copies of the same logic.

In RegisterActivity, the gallery-pick branch of onActivityResult (case 0) first checks that the result is OK and carries a data URI. It then asks com.valvilia.bodhisattva.utils.FileUtils.isSdcardExist() whether the card is usable. If it is not, it shows the "SD卡不可用,请检查" toast and breaks. The shared foundation package provides com.caldenex.foundation.android.utils.FileUtils, which has the same kind of check named isCardMounted(). The new foundation PhotographUtils already calls it, and HomeFragmentActivity is switching its import to the same class.

I only need to repoint the import and rename the call. The toast, the break and the rest of the branch stay as they are. I am not adding an instance-based wrapper like PhotographUtils here, because a static call is the smallest move. I still need to confirm that isCardMounted has the same meaning as isSdcardExist, meaning the card is mounted and writable, and does not return a weaker "present" state.

Any other callers of the old FileUtils need the same treatment before the old class can go. A test should cover both outcomes of the gallery pick: card unavailable gives the toast and no further processing, and card mounted lets processing continue.